The store shows only part of its catalogue, depending on how you reach it. Open it from the HQ's crystal button and you see only the crystal packs. Open it from the gold button and you see only the gold-bar refill. Players who want the other kind of offer have to back out and come in another way.

The store should always list every offer and open at the section that matches the button used. The HQ's gold figure should also stay current after a purchase without needing any special signal to redraw. The tests should cover this.

Right now InAppActivity builds its list by walking ArmyManager.initInAppPurchases(). It drops crystal offers when lastInAppCategory is "GOLD" and drops non-crystal offers when it is "DARK". StoreTest depends on this: the gold test expects a count of 1, and the crystal test expects a count of 4 with crystals_25 at position 1. On the HQ side, the activity sets DirtyManager.updateHq after saving a purchase. HQTabsFragment's refresh callback redraws the HQ only when that flag is set. That is why HqTest checks a stale "530" before it raises the flag.

I'll stop filtering and give the adapter the whole list. The gold offer is first and the crystal offers follow, so when the category is "DARK" I only need to select position 1. I considered keeping the filter and adding a way to switch categories. That needs new UI, and it still hides offers by default. Selecting a position keeps one list and one click handler.

I'm also dropping the HQ dirty flag. The HQ view is cheap to redraw, and the gold figure changes from several places: mining, builds and the store. Relying on every caller to remember the flag is what left the figure stale. Redrawing the HQ on every tick fixes that for all of them. The other tabs still use their DirtyManager flags, because redrawing a list is what finishes its builds. The store no longer needs to touch DirtyManager, and HqTest no longer needs the flag to see the new value. BuildTest can assert the new gold label straight after a build.

Edge cases come from the selection. On a tall test screen all offers fit, so setSelection(1) may not move anything, and getFirstVisiblePosition would say nothing useful. The crystal test therefore runs with a short-height qualifier (h300dp) so the list really scrolls. It idles the main looper before checking that the first visible position is 1. Indices also shift: crystals_25 is now at position 2, not 1, so the taps move to 2. Its checks on the crystal balance and the saved army otherwise stay the same.

For the gold test, I want to reach the refill the way a player does when they run short. I set gold to 2 on the production tab, tap a row, and press the fill-gold-bar button in the dialog. Then I confirm the next activity's list starts with internal_gold_max. The test opens the store from the crystal button first, which probably leaves lastInAppCategory at "DARK". That way the check also covers what the fill-gold path does after an earlier store visit; I still need to look at how that button sets the category.

The rest of the test stays the same. With 4 crystals, the tap toasts "Not enough crystals" and gold stays at 2. With 7 crystals, gold reaches getMaxResourcesAllowed(), crystals drop to 2, and the saved army matches. The assertions on updateHq go, along with the DirtyManager and assertTrue imports, and the Config import comes in.